The decimal input filter checks the wrong text. It always treats input as appended to the end of the field, so edits made in the middle, or edits that replace a selection, are accepted or rejected incorrectly. The filter should judge the text the field would actually contain after the edit.

In `filter`, the candidate string is currently built as `dest.toString() + source.toString()`. The regex matcher built from `DecimalUtil.getDecimalRegex()` uses that same concatenation. The filter ignores `dstart` and `dend`, so typing a digit before the decimal separator is tested as if it came after it. Replacing a selected range is tested with the old selected text still present. Deletions, where `source` is empty, leave the whole of `dest` in the check. The fix is to splice the input: `dest` up to `dstart`, then `source`, then `dest` from `dend` to the end. That gives the real resulting text, stored in `test`.

The matcher should then use `test` instead of repeating the concatenation, so both checks agree. The earlier `isEmpty(dest)` branch later reassigns `source` to `"0" + sep1`, and I still need to check how that path relates to `test`. Tests should cover inserting a digit before an existing separator, replacing a selection, and deleting from the middle.